FindContentForInAppUpdateQuery, like several sibling query classes, is written against short, opaque type names: k0_2, b_2, j_2, s_2, g0_2.a_2 and g_2. Its methods also use one-letter builder calls such as a_2, c and b. This makes the class hard to read and review, and it does not line up with the Apollo Kotlin API that the rest of the GraphQL layer is meant to follow. I want it expressed in terms of the real Apollo query, adapter, writer and compiled-field types so it reads like ordinary Apollo code. Its behaviour must stay the same.

Today the class implements k0_2<Data> and returns b_2<Data> from adapter(), built by calling d(false) on ContentQueryAdapters4.FindContentAdapter. serializeVariables takes a g_2 writer and an s_2 adapter set, and Data extends g0_2.a_2. rootField() builds a j_2 through a_2(name, QueryType.type).c(ForcedUpdatesContentQuery.__root).b(). The meaning of these names is unclear from the names alone. The way they are used, though, lines up with Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters, Query.Data and CompiledField.Builder with selections and build. So I am treating this as a straight rename onto the apollo3 API. The sibling queries are moving the same way at the same time, so I am using the same mapping for all of them.

The mapping is one-for-one. k0_2 becomes Query and b_2 becomes Adapter. The writer and scalar parameters become JsonWriter and CustomScalarAdapters, g0_2.a_2 becomes Query.Data, and the builder chain becomes CompiledField.Builder(...).selections(...).build(). The adapter call d(false) becomes obj(false), using the obj extension, so the flag argument stays exactly as it is. rootField() was declared as a plain fun and now needs override, because Query declares it. If I leave override off, it will not compile once the class truly implements Query.

Everything else has to stay untouched. That covers the StringLookup keys "7120" and "7103", the OPERATION_NAME and OPERATION_DOCUMENT accessors, Data's toString, and the delegation to EnvQueryAdapter.toJson. EnvQueryAdapter and ContentQueryAdapters4 still need a check that their signatures now take JsonWriter and CustomScalarAdapters and produce an Apollo Adapter, or the calls will not type-check. A test should pin down three things: serializeVariables writes env and query unchanged, adapter() parses a sample response into Data with findContent filled in, and rootField() keeps the same name and selections.